When the fax cover page is built, the user's typed texts (date line, sender, subject, comment and so on) are written in Helvetica. Any text in Greek, Cyrillic or other non-Latin scripts makes cover page generation fail, so the fax workflow ends cancelled. Cover pages should accept these scripts so that users who write in them can send faxes.

Right now, after the "Fax" heading, the cover page switches to PDType1Font.HELVETICA at 12 points for the date, "From:" and the other user-supplied fields. The standard Type 1 fonts can only encode a Latin character set. So showText fails on a sender like "Дмитрий" or a Greek comment, and the whole appendCoverPage run fails. I'll keep Helvetica for the heading, since it is fixed Latin text. For the user text I'll embed a TrueType font through PDType0Font.load, reading LiberationSans-Regular.ttf from the assets that pdfbox-android already ships, using the document and context the method already has. That avoids bundling a new font. Liberation Sans covers Latin, Greek and Cyrillic but probably not CJK, so Chinese input will still fail.

A test should run appendCoverPage with Greek and Cyrillic input. It should check that the handler reports cover_page true, that the output has two pages, and that text extraction finds "From: Дмитрий". The existing test for a cancelled workflow uses a Greek comment as its failing input. It needs to switch to Chinese so the failure path is still exercised.